The exposure tracking code still depends on the grab-bag AppUtils helper just to get a composable's on-screen bounds. We want it to rely on Compose's own layout APIs for this instead, so that the shared utility class can be phased out across the codebase.

ExposureEffect works out the live visible ratio of an element while it has not yet been exposed. It asks AppUtils.getClippedBounds for the element's bounds from its LayoutCoordinates, multiplies width by height to get an area, and treats an empty or inverted box as not visible so the ratio never divides by zero. The AppUtils import is the file's only reason to know about that helper. Other files are moving off AppUtils in the same sweep, toward framework extensions or plain platform calls.

Compose already has boundsInWindow on LayoutCoordinates, and it returns a Rect clipped to the window and to its parents. That makes it the natural replacement, and no new helper is needed. I still need to confirm it clips the same way the old helper did, since a different clip changes the ratio and the exposure threshold. The empty-box guard stays as it is. Fully offscreen items should still come out zero-area and not visible, and a test should pin down partly visible, fully visible and offscreen cases.